The payslip history view binding exposes its empty-state group and its list under two names each: `group` and `payslipsHistoryEmptyGroup` for the group, `historyList` and `payslipsHistoryRecyclerView` for the list. It also looks the views up by the generic ids `group` and `historyList`. Callers already use the descriptive names. The binding should have one field per view, named for its role, and should find each view by an id of the same name. Having two names for the same view is confusing, and the generic ids can be mistaken for ids in other layouts.

Right now `ViewPayslipHistoryBinding` stores the root and four view fields. `bind` finds the group by `R.id.group` and the list by `R.id.historyList`. The constructor then assigns each of them twice, once to `group`/`historyList` and once to the aliases `payslipsHistoryEmptyGroup`/`payslipsHistoryRecyclerView`. Javadoc comments mark the aliases as "the same view … under the name other callers use." The section title and icon are checked for presence in `bind`, but they are not stored.

The need comes from those two names per view. Callers read the long names, so the short names are probably leftovers. The generic ids `group` and `historyList` do not tell you which screen they belong to. The same pattern shows up in the work request list, post share and signature bindings. I'm cleaning those up the same way, each with its own id and name choices, so that one view has one name in every place.

I could keep the short names and delete the aliases, but that breaks the callers that already read the descriptive names. The aliases then make no sense at all. So I'm keeping `payslipsHistoryEmptyGroup` and `payslipsHistoryRecyclerView` as the only fields. I'm renaming the constructor parameters and the locals in `bind` to match. The lookups move to `R.id.payslipsHistoryEmptyGroup` and `R.id.payslipsHistoryRecyclerView`. I'm also updating the class comment so it names the kept group. The title and icon handling does not change, and neither does the missing-id exception.

Looking the views up by the new ids only works if the layout XML declares those ids. I need to rename them in the payslip history layout, and that is probably part of the wider change. I also need to search the project for any remaining reads of `.group` or `.historyList` on this binding, or of `R.id.group` and `R.id.historyList` tied to this layout. Those will no longer compile, or they will point at nothing. Other layouts may still use an id named `group`, so I should only change the ones meant for this view. If I miss a layout, `bind` will throw "Missing required view with ID" at runtime. That is loud, but it is better caught by a test.

A test should inflate the payslip history layout and call `bind`. It should check that `payslipsHistoryEmptyGroup` and `payslipsHistoryRecyclerView` are not null and are the views carrying the matching ids. A second case should remove the group and check that `bind` throws `NullPointerException` naming the missing resource.